Batch execution currently runs every parameter set against the first SQL statement, so a batch that mixes different statements silently runs the wrong SQL. It should run each parameter set with its own statement and return all update counts in order. Separately, updating an object with no primary key value and no extra conditions should be refused rather than touching every row in the table.

In `BaseDao.executeBatch`, the code prepares a single `PreparedStatement` from `sql[0]` and then, for every later index, binds `params[i]` and calls `addBatch` on that same statement. It never looks at `sql[i]` for i ≥ 1, so a mix of inserts and an update all run as the first insert. I want to keep batching wherever it is possible. When `sql[i]` differs from `sql[i - 1]`, I run the pending batch, close that statement and prepare a new one. I collect the update counts with Guava's `Ints.concat`, which keeps them in input order. Runs of identical SQL still share one statement. I only compare neighbours, so A, B, A gives three statements, which is still correct. Guava must be on the classpath, and I still need to check that. The test should use two inserts followed by an `UPDATE dao_item SET qty = ?` and expect the counts 1, 1, 4.

In the `updateByObject` path, when there are no `where` conditions and `primaryKey` is empty, the update SQL goes out with no key condition and would rewrite every row. I now throw `IllegalArgumentException` in that case. The test expects `updateByObject(new Item(null, "x", 30))` to return 0 and the table to stay unchanged, so I need to confirm how the caller turns that exception into 0.